Clean up compiler and IDE warnings in the phantom armor item class. The armor material's sound getter has a redundant cast, and the armor tick handler computes the wearer's three position coordinates that are never used. Behaviour must stay exactly the same.

In PhantomItem the armor material's sound getter, func_200899_b, casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry already returns that type, so the cast adds nothing and triggers a redundant-cast warning. In onArmorTick, after super.onArmorTick, three doubles i, j and k are filled from position getters on the entity, with unclear names such as func_226277_ct_. None of them is read afterward, because the dependency map is built from entity, so they are dead locals that raise unused-variable warnings.

I am dropping the cast and the three locals rather than suppressing the warnings. The getters appear to be plain reads with no side effects, so removing the calls should not change behaviour, though I still need to check that. The procedure still gets the same dependencies. Nothing else has to change, and there is no real logic to test beyond a compile check and wearing the armor once to confirm the tick procedure still fires.